The scenic line pager inside ScenicLinePageFragment ties its page fragments to the hosting activity, not to the fragment. Leaving and reopening the screen, or config changes, can leave stale or duplicated line pages and lifecycle trouble. The per-line pages should be owned by this fragment.

Right now the runnable posted to binding.viewPager builds LinePageAdapter by casting the `activity` field to FragmentActivity. The adapter passes that to FragmentStateAdapter, so the child page fragments go into the activity's FragmentManager and follow the activity's lifecycle. Because the pager lives inside ScenicLinePageFragment, that is the wrong owner. When this fragment's view is destroyed and rebuilt while the activity stays alive, the activity manager probably still holds the old page fragments. The IDs can then collide with the new adapter, or the pages leak past the view. The cast also quietly assumes `activity` is a FragmentActivity.

I'll switch the constructor to take a Fragment and pass ScenicLinePageFragment.this, so FragmentStateAdapter uses the child FragmentManager and this fragment's lifecycle. The FragmentActivity import then goes. The TabLayoutMediator attach and the lineList-based tab titles need no change. A test should pop and re-show this fragment in the same activity and check that the pages show the right lines, with none left in the activity's manager.